The photo crop screen opens the picked photo through a wallpaper helper that belongs to the theme store, so this widget feature depends on unrelated store code. It should open the photo through the app's shared loading path, with unchanged behaviour: decode, show "Invalid Photo" on failure, and release resources.

Right now CropPhotoActivity calls WallpaperUtil.readWallpaper, which returns an android.util.Pair of the InputStream and an HttpURLConnection. The finally block then closes the stream and releases the connection whether decoding succeeds or not. I want to call BitmapLoader.Companion.openStream from app.util instead. It returns a kotlin.Pair whose second element is a plain java.net.URLConnection. The surrounding code keeps urlConnection typed as HttpURLConnection, and the finally block probably disconnects it. Rather than retype that field and its cleanup, I cast getSecond() to HttpURLConnection and leave the rest of the method unchanged.

The cast is the risky part. A null second element casts without trouble, but a non-HTTP connection would throw ClassCastException. I still need to check what openStream returns for content and file URIs. After the switch, the WallpaperUtil import goes away, and android.util.Pair may be left unused. A test should load a local photo and a remote one, confirm that a bad image still shows "Invalid Photo", and confirm the stream is closed in every case.